Activities set up their window through several different `ActivityHelper` classes. These live in unrelated packages (`common`, `util`, `utils`, `xy`) and use different method names (`setupWindow`, `setup`, `initialize`). The activate-SIM-card screen should set up its window the same way the other screens do now. That way one shared path controls the status-bar look, and the scattered helpers can be retired.

Right now `ActivateSIMCardActivity.onCreate` injects the activity component and then calls `common.ActivityHelper.setupWindow(this)`. It does this before inflating `activity_activate_sim_card` through `DataBindingUtil`. Other activities are being moved onto `transparentStartuBar()`, which they call directly. Those include the forgot-PIN, OTP, web-view and voucher screens. That method is probably on `BaseActivity` or reachable from it. This screen should match them. If it doesn't, it keeps the last dependency on `common.ActivityHelper`, and its status bar may look different from the rest.

The fix is to replace the call in place and drop the `common.ActivityHelper` import. I'll keep the call between `inject` and `setContentView` so the order of the surrounding calls is unchanged. I still need to check that `setupWindow` did nothing beyond making the status bar transparent, because anything extra would be lost. I also need to check that no other code in this file uses `ActivityHelper`. A quick test should confirm that the screen still launches and that its status bar matches the other migrated screens.